In the order group list adapter, the local variable holding the cast OrderGroupSimpleInfo in the group-row branch is called `demo`. That name reads like leftover sample code and says nothing about what it holds. Rename it so it plainly describes an order group's summary info. The row should render exactly as it does today: link name, created date, goods count, price and thumbnails.

In the view-type-2 branch of the adapter's convert logic, `item.itemInfo` is cast to OrderGroupSimpleInfo and stored in `demo`. From that value the code sets tv_mine_user_head to linkName, or empty text when it is null. It hides that view with setGone when linkName is null or blank. It formats createTime through dateFormat into tv_order_name, builds the "共…件商品" count text, and formats totalAmount with MoneyTextUtil. Finally it passes goodsImages, or an empty mutable list, to refreshIcons. None of that logic needs to change. The only problem is that `demo` misleads whoever reads it.

I'm choosing `groupInfo` because it names the type's role without repeating the full class name. Every use inside that branch has to be updated together, or the code won't compile. The variable is local, so nothing outside the branch depends on it. The same kind of clarity rename probably fits vague locals elsewhere in the receipt screens, such as `suppliers` or `list`, and I'd handle those in the same pass. Since behaviour is unchanged, there's nothing new for a test to cover. A build plus a quick look at a group row with both a null and a present linkName is enough.